The strategy store tests only check the disclaimer flow when a public store strategy is run. There is no coverage for running one of the user's own strategies from the store's second tab. That flow should be pinned down. Declining the strategy disclaimer closes the dialog and leaves the user on their own-strategies page with nothing started. Accepting it starts the strategy as the user's own and shows it as launched in the running list. The disclaimer check must also stay reliable when a dialog from an earlier test's screen is still showing.

Today the store test waits for the disclaimer with a static helper, `disclaimerShown(text)`. It looks only at `ShadowDialog.getLatestDialog()` and checks whether that dialog is showing and whether its `android.R.id.message` text matches. The test then casts the same latest dialog to `AlertDialog` and clicks the positive button. That works for a single flow, but it assumes the newest dialog is the one that matters.

I want a new test for the user's own strategies. I register strategy 51 "My RSI" as the user's own in the store server. `StrategyServer` knows it only as a private one, via `storeStrategy(51, true)`, so running it down the public path would be refused. I switch the store's view pager to item 1 and wait until `PrivateStrategiesPage` has its adapter. The test then runs row 0 and declines. It checks that the dialog is gone and that the same `PrivateStrategiesPage` instance is still current. Then it runs row 0 again, waits for the disclaimer to reappear, and accepts. Finally it checks that `StrategiesListPage` lists "My RSI" with the `strategy_launched` status and that the server holds exactly one strategy. Only one strategy should exist after the decline-then-accept sequence, which pins down that declining started nothing.

Checking "is the disclaimer gone" is where the latest-dialog approach breaks down. After the decline, another showing dialog could make a latest-dialog check misleading. Dialogs shown on earlier screens may also still count as showing, for example from a previous test in the same process whose activity was never torn down. A text match alone could then find a stale "Strategy terms" dialog that belongs to another activity. So the helper needs to tie the dialog to the page under test.

I'll replace the boolean helper with one that takes a `FlexibleRecyclerPage` plus the text and returns the matching `AlertDialog` or null. It walks `ShadowDialog.getShownDialogs()`. For each dialog it reads the message only if the dialog is showing. It then unwraps `dialog.getContext()` through `ContextWrapper.getBaseContext()` until it reaches the page's activity or runs out of wrappers. A dialog counts only when the text matches and the unwrapped context is `page.getActivity()`. Unwrapping matters because the dialog's context is usually a themed wrapper around the activity, so a direct equality check would fail. Returning the dialog itself also lets callers click buttons on exactly the dialog they checked, rather than re-reading whatever dialog is latest. The null-or-not result serves both the "appears" and the "disappears" waits.

The existing public-strategy test moves to the new helper, passing its `StrategiesPage` and clicking through the returned dialog. The new code needs imports for `Context` and `ContextWrapper`. Other tests may still call `disclaimerShown`; it is package-visible static, so I need to check for other callers before dropping it.

One edge case: if a dialog's context chain never reaches the activity, the loop ends at a non-wrapper base context and the identity check fails, which is the intended result. Whether the private page really launches through a separate own-strategy path depends on production code that this test only exercises. The server's refusal of the public run is what makes the assertion meaningful.